Several `inject` overloads in the activity component, both in the interface and in its implementation, have parameter names that do not match their types. For example, a `SettingActivity` is called `accountActivity` and a `FriendSettingActivity` is called `contactInfoActivity`. These names mislead anyone reading the code or the IDE hints. Each parameter should be named after the activity type it actually receives.

Right now `ActivityComponentImpl` has `inject` overloads whose parameters carry names from other activities. `UserZoneActivity`, `AddContactActivity` and `SettingActivity` all take `accountActivity`. `ContactActivity` takes `titleActivity`. `GroupMemberSettingActivity` takes `setIconAndNameActivity`, and `FriendSettingActivity` takes `contactInfoActivity`. Each body only forwards the argument to `injectPresenter`, so nothing is broken at runtime. The names look like leftovers from copying an existing overload and changing only the type. They suggest the wrong activity is being wired, and someone skimming the file for a particular screen gets confused. The fix is to rename each parameter to the lower-camel form of its type: `userZoneActivity`, `contactActivity`, `addContactActivity`, `settingActivity`, `groupMemberSettingActivity` and `friendSettingActivity`.

The `ActivityComponent` interface declares the same overloads with the same stale names, so I'll rename them there too, so that the interface and the implementation agree. The interface also has `MyZoneActivity updateUserInfoActivity`, which becomes `myZoneActivity`; I'll check whether the implementation's matching override carries the same stale name. Java ignores parameter names for overriding and overload resolution, so callers are unaffected. Bodies and `// MVP` comments stay as they are, and each body just passes the renamed parameter to `injectPresenter`. This is a pure rename, so no new test is needed beyond confirming that the project still compiles.